An EVEN record with a value like "BIRT, DEAT" but no child lines loses its list of event types: the types are left unset, so those events report nothing. The types should be read from the record's own value whether or not it has children.

Today the RecordedEvent constructor works out mTypes inside the loop over the node's children. It calls getText(), which returns the EVEN node's own value rather than the child's, and splits that value on commas. So every pass of the loop produces the same array, and when the node has no children the loop body never runs and mTypes stays null. A bare "1 EVEN BIRT, DEAT" line therefore comes through with no types, which is the bug.

The fix is to do the split once, straight after super(n) and before the loop. The loop then deals only with the children, such as DATE. I keep the same regex, "\\s*,\\s*", so the output for nodes that do have children stays the same. One edge case still needs a look: if getText() can return null for an EVEN with no value, calling split would throw where it silently left null before, so I should check what a value-less EVEN returns. Tests should cover "BIRT, DEAT" with no children, expecting BIRT and DEAT, and the same value with a DATE child, expecting identical types.